Permission requests that overlap get lost or answered wrongly. When a second request arrives while a system prompt is still open, the first request is thrown away even though its activity is alive, so its callback never fires and later results go to the wrong caller. After a result is handled, the next waiting request is not reliably prompted. Requests made from background threads can also quit a looper the caller still owns. Requests should be answered one at a time in arrival order, from any thread, and only requests whose activity is gone should be dropped.

The queue rules are strict: a result always goes to the head of `pendingRequests`, whatever its requestCode. Today the code breaks this in several places. In `requestNow`, if `requesting` is already set, it logs "abandon last request" and polls the head before prompting again. That discards a request whose dialog may still be on screen. Its callback never runs, and the next result lands on the wrong entry. In the result loop near the top of the file, `nextRequest` starts as null and the activity is read from it, so the first pass always sees a null activity, even when the head is valid. At the end of result dispatch, the next request is polled off the queue and `request(false)` is called while `requesting` is still true. That relies on `request(false)` re-queuing it, which makes the ordering fragile.

I want the head to stay at the head until its own result is handled. In `requestNow`, when a prompt is outstanding, I peek at the head. If the queue is empty, the head is this request, or the head's activity is still alive, I log "wait for last request" and return. This request stays queued and gets prompted later. Only a head whose activity is gone, which will never receive a result, is polled so this request can ask at once. I mean to reuse `isActivityAlive` for that check; I still need to confirm it treats a null activity as dead. In the result loop, I start from `pendingRequests.peek()` and keep going while there is a head and `requesting` is not set again. Once the next prompt is launched, the loop stops instead of draining the queue.

For the dispatch tail, I clear `requesting` first, then peek the next request and call `request(false)` on it without removing it. Because the flag is now clear, `compareAndSet` in `requestNow` succeeds and prompts that head. I still need to check that `request(false)` does not add the request to the queue a second time. If it does, peeking would leave a duplicate.

Requests can come from non-main threads through `request.handler`, and the queue is touched from both sides. I am switching `LinkedList` to `ConcurrentLinkedQueue`. It keeps the same `Queue` interface, so `peek`/`poll`/`isEmpty` callers elsewhere keep compiling. The posted result task currently quits `Looper.myLooper()` every time. I am gating that on `request.quitLooper`, so only a looper that `checkAndRequest` prepared gets quit and a caller's own looper survives.

Tests should cover these cases. Two overlapping requests with live activities both get callbacks, in order. A head with a finished activity is skipped and the waiting request is prompted. After a result, `requesting` ends false when the queue is empty, and the next head is prompted exactly once. A background request whose caller owns the looper does not see it quit.